The free-style editing screen, and several other activities, wrap nearly every call to getBinding() and getViewModel() in an explicit cast to the screen's own binding or view model class. These activities already declare those types as the generic arguments of their base activity, so the casts add noise, make the visibility and toolbar logic harder to read, and would have to be edited by hand if a screen's binding or view model type ever changed. The screens should access their binding and view model through the typed accessors, with no change in behaviour.

Right now this activity extends BaseEditActivity with FreeStyleViewModel as a type argument, yet every access to its views goes through a cast such as ((ActivityFreeStyleBinding) getBinding()).tvNoteShuffle, and the save path calls ((FreeStyleViewModel) getViewModel()).save(params). The pattern runs through initViews, setupToolbar, setToolbarVisible, setBottomItemVisible, the replace branch that clears stickers from templateViewFreeStyle, and isTemplateNotReady. The same redundant casting appears in the main, album and editor activities, so this is one cleanup applied across several screens, not a local fix.

The casts would be needed only if the accessors returned an untyped ViewBinding or ViewModel. If the base classes declare getBinding() and getViewModel() as returning their type parameters, every one of these casts is a no-op at the source level. Before relying on that I still need to check the base activity hierarchy (BaseEditActivity, BaseActivity, BaseShopActivity) and confirm that both accessors really return the generic types. If either returns a raw supertype, the bare calls will not compile, and the base signatures must be tightened as part of the same work.

I am removing the casts rather than caching the binding in a typed field or adding per-screen helper getters, which the repeated local variables like tvNoteShuffle2 and imageShuffle2 might seem to invite. A field would duplicate state the base class already owns, and it would raise the question of when it is valid. The lazy fields in the main activity, whose comment says they must not be touched before the content view exists, show how that kind of lifecycle detail can bite. Dropping the cast keeps each call site identical in meaning and touches nothing else. I am also keeping the local variables and their names as they are, so the change stays mechanical and easy to review.

Runtime behaviour should not change. With erased generics the compiler still inserts a checked cast wherever the generic return value is used as the concrete type, so a mismatched binding would still fail at the same call site, just as the explicit cast would. The shuffle logic keeps the same order of checks. The KEY_IS_SHOW_NOTE_SHUFFLE preference is still read with a default of true. isTemplateNotReady still treats a zero sticker count from templateViewFreeStyle as not ready. The hide and setVisible calls through ViewUtils2 keep their arguments. The bounce animator on tvNoteShuffle keeps its -5 to 5 translationY range and its 300 ms duration.

The other screens need the same treatment so the codebase stays consistent. That covers the lazy container lookups and the FrameViewModel mode and label reads in the main activity, the album activity's delete bar, toolbar listeners and view model calls, and the puzzleMode checks and save call in the editor. Any remaining casts of this form in screens I have not opened yet should get the same pass. Any that do not compile after removal point to a base class whose type parameters are not wired through, and each of those needs a look on its own.

For verification, a clean compile is the main guard, since the risk is a type mismatch rather than a change in logic. A UI or instrumentation check on the free-style screen should confirm that, when the toolbar shows, the shuffle button appears only when at least one sticker exists and its hint only when the preference also allows it. They should hide when the toolbar hides or a bottom item panel opens, and return when that panel closes. Saving should still reach the view model's save with the prepared params.